The QR codes we generate with a logo in the middle often can't be scanned. The logo covers modules the code can't afford to lose. Content with Chinese text, such as a playlist name, also doesn't come back intact when scanned. Shared codes should decode reliably with the logo in place and return non-ASCII text exactly as entered.

Right now setQrCode calls MultiFormatWriter.encode with only the data, the QR_CODE format and the size, so ZXing uses its defaults. The default error-correction level is lower than H, and toBitmap then draws rBitmap over the centre of the matrix. That wipes out modules the lower correction level can't recover, which is probably why longer payloads like a share URL fail to scan. The default character set is probably not UTF-8, so strings such as "歌单：晴天 - 周杰伦" can come back garbled. I'll build a hints map with ERROR_CORRECTION set to ErrorCorrectionLevel.H and CHARACTER_SET set to "UTF-8", and pass it to the encode overload that takes hints. I'll leave toBitmap alone. Shrinking the logo would also help, but it changes how the code looks and doesn't fix the encoding problem.

The trade-off is that level H carries more redundancy, so the same payload needs a denser matrix. It still fits in 300×300 for these inputs. The test should render the actual window with a two-tone logo and decode the drawn bitmap, for both a URL and a Chinese string, and assert each round-trips exactly.